The chat message adapter is hard to read in places. The three contextual action-bar callbacks are called actionModeCallbacks, actionModeCallbacks2 and actionModeCallbacks3. The numbers do not say which one covers own text, other people's text, or own non-text messages, so anyone touching long-press behaviour has to look it up. There is also leftover noise: casts to types the value already has, and temporary variables that are returned or passed on at once. Please tidy this so the code says what it means, with no change in how messages render or what long-press does.

At present showMessageActionPopUp picks one of three ActionMode.Callback fields, depending on whether msg.type is "text" and whether msg.sender matches myUsername. Own non-text messages get actionModeCallbacks3, own text gets actionModeCallbacks, and other people's text gets actionModeCallbacks2. The Javadoc on that method spells out this mapping because the names cannot. I'm renaming the fields to ownTextActionModeCallback, opponentTextActionModeCallback and ownNonTextActionModeCallback, so each name states the case it handles. I'm keeping "opponent" because these are the other people in the thread. The branch conditions and the early returns for deleted messages stay exactly as they are. Only the names passed to startSupportActionMode change. The Javadoc needs the same renames so it doesn't point at fields that no longer exist.

Since the fields are private, the only references should be inside this class. I still want a project-wide search for the old names to confirm nothing else points at them, whether through reflection or a comment somewhere. I'm not merging the three callbacks into one parameterised callback, even though their comment says they differ only in the menu they inflate. That would be a behavioural refactor with its own risk, and the goal here is clarity with no change in behaviour.

The other cleanups are mechanical. In setupTextMsgItem and in the sender-display branch, msg.sender is cast to String. That field is used as a String everywhere, for example in myUsername.equals(msg.sender), so the cast is probably redundant and I'll drop it. It is still worth confirming the field's declared type in ChatMessage before removing it. Likewise, chatListFiltered.get(pos) is cast to ChatMessage in the edit and delete paths. The adapter extends RecyclerViewAdapterThd<ChatMessage>, so the list is most likely typed already. If it turns out to be raw, removing the cast would not compile, so a build will settle it.

getStaticMapURL builds mapImageUrl only to return it on the next line, so I'll return the expression directly. The string itself stays identical, including the name.charAt(0) label and the fallback to "Dial" when name is empty. copyMsg copies msg.content into a local before calling U.copyToClipboard. I'll pass msg.content straight in, which also keeps the documented behaviour of copying the raw JSON for location, file and sticker messages. In the status branch, msg.image goes through a local before loadPP, and I'll inline that too. None of these inlines change evaluation order or null handling, because each local was read exactly once immediately after it was assigned.

There are edge cases worth keeping in mind even though nothing here touches them. showMessageActionPopUp still requires msg.type to be non-null, as its Javadoc says. getStaticMapURL still relies on the "Dial" fallback so charAt(0) never sees an empty string. I'm leaving both alone. I'm also not touching the odd copy of username into the "sender displayName" log line, since it lies outside what this cleanup is meant to cover.

For verification, the key check is that the project compiles with no remaining references to the old callback names. For behaviour, a test or manual pass should long-press an own text message, another person's text message, an own image or location message, another person's non-text message, and a deleted message. Each should get the same menu as before, or no bar where none is expected. The static map URL for a known name and coordinates should match the previous string exactly.